Across the request classes in com.mk.hanyu.net, the AsyncHttpClient type is written out with its full package name at every field, constructor call and getter. That is noisy and inconsistent with how the other loopj types are imported. The type should be referred to by its simple name, with no change in behaviour.

In EmptyRoomRequest, the client field is declared and created with the fully qualified name com.loopj.android.http.AsyncHttpClient. The getClient return type is spelled out the same way. JsonHttpResponseHandler from the same package is already a plain import, so this is only a readability problem. The fix is to add an import for AsyncHttpClient and use the short name in the field, the constructor call and the getter. I still need to check that no other class named AsyncHttpClient is imported or declared in this package, because that would clash.

The same pattern exists in many sibling classes, such as EnergyListRequest, SilentRequest, GenericResultRequest and RepairListRequest2. I'll apply the same edit to each of them. GenericResultRequest builds its client in the constructor rather than at the field. The public getClient signatures resolve to the identical type, so callers need no changes. Nothing behavioural changes, so a clean compile is the real check. Existing tests need no changes.